On the draft screen, tapping 保存 should put the draft's picture into the phone's gallery folder, the same picture that was stored with the draft. Today that does not reliably happen, so users cannot get a saved draft back into their photos. The draft's print and edit actions already work, and saving should be just as dependable.

When DraftEditActivity opens, a background thread parses the draft JSON into draftBean and then sends a message so the handler can pick it up. Nothing on that thread reads the picture file whose path draftBean.getBitmapStr() holds. The save action probably depends on mBitmap, so with nothing loaded into it there is nothing to write to the gallery. The fix is to decode the file into mBitmap on that same thread, right after parsing. Both fields are then assigned before the message goes out, so the handler and every later action see them. Doing the decode on the main thread is the other option, but it would block the UI for a file read next to a parse that is already kept off it. The comment there should say that it now covers both fields. A missing file leaves mBitmap null, and how save handles that still needs a look.

The composer test should tap llSave after the print step and wait until DCIM/xby in external storage holds exactly one file. It should also check that this file has the same width as the bitmap decoded from the draft's stored path, so the saved image is shown to be the draft's own picture.